In a single value prompt with default values, the input is an editable combo box. If a user types something the panel refuses, then corrects it, the correction can be lost. Once the field has lost the focus, the refused text becomes the combo box's selected item. A later check then appears to work from that stale item and not from the corrected text the field shows, so a valid number cannot be stored. What the user sees in the field should always be what gets checked and saved, whether the selected item is a default, an earlier typed text or nothing.

In PromptValueInputBox, the TYPE_COMBOBOX branch takes the combo box's selected item. It returns the editor's text only when the editor exists, the combo is editable, the item is a PromptValue and its toString differs from getText(). The premise was that the selected item is always one of the defaults. An editable JComboBox does not keep to that, though. When the editor loses the focus, whatever the user typed is committed as the selected item, and here that is a plain String. With a String like "abc" selected, the instanceof PromptValue test fails, so the edited text is never returned even after the user types a valid number over it. The code after this branch probably falls back to the stale item, and the panel then refuses or mis-stores the value.

I will drop the type restriction and compare the field's text with the selected item's string form, whatever the item is. A null item counts as an empty string. I could instead add a separate String case next to the PromptValue one, but the rule I want is simpler: if the field shows something other than the selected item, the field wins. That covers defaults, earlier typed texts and no selection in one condition. When the text matches the selected item, the code keeps going to the existing path, so choosing a default without editing it still works as before. The null case matters because an editable combo with no selection and a typed text must still report that text.

The test in PromptsTest needs a combo-backed panel. I give the prompt a single default value and build the panel with SwingViewerUtils.createSinglePromptPanel. The editing and checks run on the event thread. I type "abc", check that checkAndSave reports the invalid-value message, and then mimic the focus loss by setting "abc" as the combo's selected item. Then I type 25 in NUMBERFORMAT and expect checkAndSave to return null, with the stored value "25.0".

To reach the combo box, the find helper must accept any name. I make a null name match any component of the given type. Existing callers pass names, so they are unaffected. I also update the test's Javadoc to describe the new case.